ScannerActivity is hard to read because some names and literals say nothing useful. The method that loads the beep played when a card code is recognised is called initTrainedData, which suggests OCR data. The flash-failure Toast passes a bare 0 for its duration, and the white-balance lock check compares the SDK level to a raw 14. The code should say what it means, without changing behaviour.

Today onCreate calls initTrainedData(getApplicationContext()). Its Javadoc says it loads the prompt sound played when a card code is recognised, and it starts a background thread to do that. The name misleads anyone looking for where trained OCR data is loaded. I'll rename it initBeepSound, which matches its Javadoc, and update the single call site in onCreate. It is private, so no other class can call it. I still want to search the project for the old name, for example in reflection or log strings, but I don't expect any hits.

The other two edits swap magic numbers for named constants that have the same values. Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, which agrees with the existing "API 14+" comment next to the auto white balance lock. Because the values are equal, the flash-failure message still shows for the same short time, and the white-balance lock is still gated on the same SDK level. The >= comparison stays as it is. I'm not touching the thread body or the camera parameter logic. This is a pure readability cleanup, so there is no new behaviour for a test to cover. At most, a smoke check can confirm that the beep still plays after a successful scan and that the activity still opens the camera normally.